The pressed-state feedback in the base fragment dims a drawable using a bare hex colour literal, which readers have to decode by hand. Express it as a recognisable named colour, keeping the pressed look exactly as it is now, as part of a wider cleanup of magic numbers.

On ACTION_DOWN, the touch listener in BaseFragment calls setColorFilter on filterDrawable with 0xff888888 in PorterDuff.Mode.MULTIPLY, then invalidates the view. That literal means "opaque mid gray", but nothing in the code says so. Color.GRAY in the framework is exactly 0xFF888888, so I can use it with no change in behaviour. Defining a private constant would only duplicate a value the platform already names. I need to be careful not to pick DKGRAY or LTGRAY, which are darker and lighter grays and would change how strong the press dimming looks.

Using Color.GRAY means adding an import for android.graphics.Color. I also reword the comment so it says "gray" and keeps the note that 0x88 per channel roughly halves brightness. The same kind of cleanup is going into other files, such as EmptyLayout's white background and the MotionEvent action constants in CommonAdapter. A test should check that the pressed drawable still gets a MULTIPLY filter with the colour 0xff888888.